Match end times that arrive without fractional seconds, such as "yyyy-MM-ddTHH:mm:ss", currently break the match-end check in the main match adapter. Both timestamp forms, with and without the fraction, should be handled so each match shows correctly as ended or not ended.

The adapter turns endTime into "yyyy-MM-dd HH:mm:ss" by taking everything before the "T", adding a space, and then taking the part from after the "T" up to endTime.indexOf("."). When the string has no dot, indexOf returns -1, and substring with an end smaller than its start throws StringIndexOutOfBoundsException. That exception is not a ParseException, so the existing catch probably does not cover it. The fix is to find the dot with a search that starts at the "T". If a dot turns up, the time part ends there. If none does, it runs to the end of the string.

Starting the dot search at the "T" keeps a stray dot in the date part from being picked up. I still need to look at whether endTime can lack a "T" at all. That case already fails today. A test should check that "2020-01-02T03:04:05.123" and "2020-01-02T03:04:05" both give "2020-01-02 03:04:05", and that no exception is thrown.